The dashboard's lazy column content no longer builds against the shared grid helper, because the scope it passes in is not accepted as the helper's expected receiver type. The service grid, with two columns and its spacing and items, must compile and render as before.

Right now the lambda passes its `LazyColumn` scope straight into `GridKt.addGridItems`, together with the services, a column count of 2, `baseModifier`, `gridSpacing` and the composable built from `ServiceGridItemContent(navController)`. Other files are moving to new package and type names at the same time, so the helper's first parameter is probably declared as `r0.i0_2` now. The way `LazyColumn` is typed in this class is probably not specific enough for that parameter, so the call no longer matches.

The smallest fix is to cast `LazyColumn` to `r0.i0_2` at this one call. Every other argument stays the same, and the `DashboardSectionItem` that follows still goes through `LazyColumn.item`. I still need to confirm that the runtime scope really is an `r0.i0_2`, or the cast would fail. Changing the class's own declared type instead would touch more code than this call needs. A test should check that three services still lay out as two rows with a single cell in the second row, and that the section item still comes after the grid.